Observable state fields across the messaging components are typed as the opaque Callback4. That hides the fact that they are read-only state streams, so it is hard to see what a component observes. Type them as the coroutine read-only state flow they really are, everywhere they are passed around.

In ContentListComponent, `items`, `loadingSource` and the shared `defaultState` are declared as Callback4. `defaultState` is built from `HatchChatUtils.newBooleanHolder(false)` and is probably passed in when no real loading source exists. Callback4 says nothing about what these values are. At least `SharedSingletonHolder` builds its value through `FlowFactory.create`, and other classes keep a `MutableStateFlow` next to their Callback4 field, so the value is most likely a kotlinx StateFlow under a vague name. I'll type these fields as `kotlinx.coroutines.flow.StateFlow`. I'm using the read-only interface and not MutableStateFlow because the component only reads them, and a static shared default must not be writable by callers.

This can't be done in one file. Every producer and consumer must agree on the type. That covers the view model flags read by HideFromPickerFragment, the holder classes, and `Handler3.handle`. The return types of `newBooleanHolder` and `FlowFactory.create` still need a check. A test should confirm that the component still collects `items` and `loadingSource`, and that `defaultState` stays false.